UI tests press views by calling performClick() directly. That runs the click handler even when a real user could not tap the view, for example a disabled submit button, so tests can pass where the app is broken. Test presses should behave like real taps, and a press that has no effect should fail the test.

In the clock-in test I press `layout_clock` on the notice screen and `but_clockIn` on the submit screen with plain `performClick()`. Android's `performClick()` calls the `OnClickListener` without checking whether the view is enabled. That check happens in touch handling. So these tests never prove a user could make the tap, and they also never report a tap that does nothing. The settle flow shows why this matters: its submit button should stay inert until the confirmation is checked.

I am routing every test press through one shared helper on `AppHost`, `click(View)`. It returns whether the tap took effect, and false for a disabled view. Each test wraps the call in `assertTrue`, or `assertFalse` where a disabled state is the point. I am not adding enabled checks to each test by hand, because the helper keeps real-tap rules in one place. Every test that presses views has to switch to it. Files that lacked the `assertTrue` static import need it added, and this file still needs a look for that.